The hand-written coroutine continuation classes, CreateNewMeasurementContinuation among them, no longer build against the coroutine base class because their invokeSuspend override has the wrong signature. They need to compile again and resume their suspend functions exactly as they do now.

Each of these classes overrides invokeSuspend with a plain Any? parameter. It stores that value in a field, sets the sign bit of an int label field so the callee knows it is resuming, and re-enters the suspend function. The base continuation declares the parameter as Result<Any?>, so the current method probably overrides nothing and fails to compile. I will change the parameter to Result<Any?> and store result.raw, which is the underlying value. The state machine probably checks that field for failure itself, so keeping the raw form leaves the callee's contract untouched. Calling getOrThrow or getOrNull instead would either throw too early or drop the failure.

Reaching raw and subclassing the base class means using internal API. The file suppression therefore also needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The same edit has to go into every sibling continuation. A test should resume one of them with a success and with a failure, and check that the callee runs with the sign bit set and the original value or failure intact.